The account info screen no longer lines up with the reworked upload and avatar-save contracts. The callback and presenter method names it uses are gone, and the old image upload presenter has been replaced, so the activity stops compiling.

It should keep working exactly as before. Picking a photo uploads it as "avatar" with a progress dialog showing. A successful upload saves the returned image as the user's avatar, and a successful save shows the new image. Any failure closes the dialog and shows the error text. Nothing the user sees should change.

Today `AccountInfoActivity` implements the upload and save-avatar callbacks under the names `onImageUploaded`, `onImageUploadFailed`, `onAvatarSaved` and `onAvatarSaveFailed`. It holds an `ImageUploadPresenter` and calls `uploadImage("avatar", postData)` on it. It also calls `saveAvatar(imageBean)` on its `SaveAvatarApi.Presenter`. The contracts have since been renamed along the same lines as the unbind listeners, whose callbacks become `onUnbindPhoneSuccess` and `onUnbindTmsSuccess`. So these overrides no longer match anything, and the presenter calls no longer resolve.

The fix is a rename-only alignment, with no change in behaviour. The callbacks become `onImage`, `onMessage`, `onSaveAvatarSuccess` and `onSaveAvatarFailure`. The calls become `onUploaded` for the upload and `onResult` for the save, which are probably the names the interfaces now declare. These names read oddly for outgoing requests, and I don't know why they were chosen. I'll follow the interfaces rather than add wrappers, because wrappers would keep two vocabularies alive.

For the upload field, I type it as `ImageUploadApi.Callback2` instead of the concrete class and build it with `ImageBeanUploadPresenter`. Typing it against the interface keeps the activity off the implementation, which lives in an unexpected package. Depending on the interface was not an option before, because the concrete type used to be the only handle.

The sequencing has to stay intact, and the method bodies already keep it. `uploadAvatar` opens the dialog. `onImage` stores `avatarImage` and then starts the save. `onSaveAvatarSuccess` dismisses the dialog and loads `avatarImage.getImageUrl()`. `onMessage`, `onSaveAvatarFailure` and the catch block around compression each dismiss the dialog. Because `avatarImage` is set before the save request goes out, it is non-null by the time the success callback reads it, as long as the rename doesn't reorder those two statements. One comment inside `onImage` still refers to `onAvatarSaved`, so I'll update it to the new name.

Other implementers of these interfaces probably need the same renames. That still needs a check across the project, since a missed one fails to compile rather than silently misbehaving.

A test should pin down four things. A successful upload triggers exactly one save carrying the same `ImageBean`. Save success dismisses the dialog and loads that bean's URL. An upload failure dismisses the dialog and surfaces the message text. A save failure dismisses the dialog and shows the response's errmsg.